The paging view models, ProductSpecificPricesViewModel among them, return project-local reactive wrappers: ReactiveSingle, ReactiveCompletable and SuccessSingle. The rest of the app and its libraries work with standard RxJava and LiveData types. These view models should expose RxJava Single and Completable from provideDataSource and createListSource. Callers then compose these results with ordinary RxJava operators, and the providers all share one consistent contract.

Right now provideDataSource in ProductSpecificPricesViewModel builds a fresh ProductSpecificPricesDataSource for the product and shop. It wraps that in a SuccessSingle and returns it as a ReactiveSingle. createListSource returns a ReactiveCompletable. These wrappers are local types, so anything consuming the SimpleDataProvider contract has to know about them rather than plain RxJava. The overrides have to match whatever SimpleDataProvider declares, so that base class probably changes alongside, and I still need to check it. The same move is happening in the sibling providers: the customer addresses one, the abandoned cart products one, and the order products one. That last one currently declares a CartsSingle return for createListSource. The sibling providers swap CompleteImmediatelyCompletable for CompletableEmpty, and those that expose LatestValueLiveData move it to MutableLiveData.

In this file the change is a type swap. io.reactivex.Single and Completable become the return types, and SingleJust wraps the data source. Calling Single.just would also work. Constructing SingleJust directly simply mirrors the existing one-to-one replacement of SuccessSingle. The rest of the behaviour should stay as it is: initialPageSize is still ignored, and the single still emits at once without loading anything. The createListSource body, which reloads and stores prices, needs a look to confirm that what it returns is now a Completable. A test should subscribe to provideDataSource and assert that it emits exactly one source and completes immediately.